Three start-up paths misbehave. First, an owner whose login is saved should go to the login screen when the phone has no network, with the toast "网络连接不可用!", instead of being logged in silently. Second, backing out of the splash screen before its delay ends should open nothing, yet another screen can still appear afterwards. Third, after the main screen is rotated, a single notification event of type "1" should open exactly one screen, not a duplicate. Each behaviour needs fixing where it is wrong, and needs a Robolectric test in the start-up suite so it cannot regress.

The splash screen probably schedules its navigation on a delay, since the tests advance the clock by 3000 ms before checking. When that delay ends it decides whether to auto-log-in a saved owner or show login. I suspect three gaps. First, the network check may be skipped or too weak when a saved owner exists. Second, the delayed job is probably still queued after the user presses back and the activity is destroyed, so it launches a screen over nothing. Third, MainActivity probably registers its receiver for "com.dindin.community.notifyevent" once per instance and does not unregister it. After recreate, two receivers would each start a screen.

For the splash, I would rather remove the pending callback when back is pressed and when the activity is destroyed than check isFinishing inside the job. Removing it means nothing fires, which is what the test asserts with Ui.peek() returning null. For the receiver, pairing the register with an unregister in the matching lifecycle callback fixes the root cause. A static "already handled" flag would hide the problem and leak the dead activity. I still need to check which production files really need these edits.

The network test uses logInOnce so that saved credentials exist. It then clears the active network through the ConnectivityManager shadow, starts SplashActivity, and expects LoginActivity plus the exact toast text "网络连接不可用!". The back-key test drives onKeyDown and the full pause, stop and destroy sequence before advancing time. That covers the key path followed by destroy, not the plain-destroy path on its own. The rotation test idles the looper before and after the broadcast, so anything queued gets delivered. It then expects exactly one started activity, LoginActivity, probably because nobody is logged in within that test, and no second one behind it.

The account tests in the other suite also lean on shared Ui helpers such as Ui.offline and Ui.waitForToast. Ui.peek and Ui.advance must exist in that helper and behave as these assertions expect: peek shows the next started activity without consuming it, and advance moves the main looper clock. I need to confirm this before relying on them.